Permission requests are still made through the RxPermissionUtil in the common library. Callers reach it by different names, getInstance in some places and with in others. The app should use the permission helper from its own basics utils package, with one creation call everywhere. This location-permission request in the face-recycle activity should do the same, so the screen stops depending on the old library helper.

Right now loadData in FaceRecycleOndoorActivity imports RxPermissionUtil from com.qualador.commonlibrary.utils. It calls getInstance(this), requests ACCESS_FINE_LOCATION and branches on locGranted. The helper is moving to qualador.aihuishouapp.basics.utils, and there the entry point is createRxPermissions. Other screens are being switched the same way: StoreRecycleActivity, the two home fragments, OrderSuccessViewModel, and ShopListFragment, which used with(). This activity has to move too, or it keeps the old import and call.

The fix is a drop-in: swap the import and replace getInstance(this) with createRxPermissions(this). The request(...).subscribe chain stays as it is, so granted and denied handling doesn't change. I'm assuming the new helper returns something whose request emits one Boolean, like the old one. That still needs a look at the basics class. A check should confirm that granting location still starts locating, and that denying it still takes the locGranted-false path.